The test that opens a member's head picture from their page does not really check the download. It gives the member a made-up, per-run head picture path that the test server probably has nothing behind, and it uses a helper to fill in the cached file. I want the test to use a real sample image and wait until the page has actually downloaded and saved a readable picture.

Right now showsAMembersHeadPictureFromTheirPage builds the member with a head path of "/upload/head" plus System.nanoTime() plus ".jpg", which is unique to each run. Then it passes the intent's filePath to a picture(...) helper. Judging by the old comment and the helper's use, that helper probably writes an image into the cache location itself. If so, the test never shows that the page downloads the member's head picture. It only shows that the portrait screen can display a file the test put there.

I'll point the member at "/upload/travel/sample1.jpg", which I expect the test server to serve as a real image. I'll treat filePath as a plain File and poll with TestServer.waitFor until BitmapFactory.decodeFile returns non-null. Checking that the file decodes is stricter than checking that it exists, because a partly written or empty file would still pass an existence check. That needs the BitmapFactory import.

Whether picture(...) is still used elsewhere in the file needs a look. The cleanup in the existing try block should probably still delete the cached file. The test should pin down that a decodable bitmap appears at the path handed to PortraitViewScreanActivity.